MapTestSupport and DashTestBackend each carry their own copy of the same polling loop for waiting on a condition in Robolectric tests: 10 s timeout, main looper idled between checks. These copies drift apart. One shared wait behaviour across test helpers is wanted, so timeout and failure handling stay consistent.

MapTestSupport.await currently polls its BooleanSupplier. Between checks it idles the main looper through ShadowLooper and sleeps 10 ms. If 10 seconds pass it throws "condition not met in time", and if interrupted it sets the interrupt flag and returns. Once the condition holds it idles the looper one more time. DashTestBackend holds a near-identical loop over a Callable. I plan to delegate both to CoreTestSupport.await, which probably already exists in the core test module. I still need to check that its timeout, message and interrupt handling match what these tests rely on.

I keep the trailing idleMainLooper call here and update the doc to say "then once more". The shared helper probably does not do that final idle, and map tests may depend on callbacks posted just as the condition flips. In DashTestBackend, checked exceptions from the Callable get wrapped in IllegalStateException inside the supplier. A test should pin down that a never-true condition fails after about 10 s, and that a quickly-true one returns with the looper already drained.